The audio recorder misbehaves in several ways. Stopping or releasing it from another thread can free the native recorder while the recording thread is still reading from it. The check meant to stop a running recorder fires only when the recorder is not initialised. The PCM file gets the whole read buffer even when a read returns fewer bytes, which pads it with stale data. Re-recording to an existing name does not remove the old file. I want stopping and releasing to be reliable from any thread, and PCM output that holds exactly the audio captured.

The recording thread in startRecording creates audioRecord and the output stream, then loops reading into buffer. stopRecording sets stopRequested, and it also calls audioRecord.release() and nulls the field from whatever thread calls it. release() does the same release directly. So the loop can be mid-read on a recorder another thread has just released. None of the shared fields are volatile, so the loop may not even see stopRequested or recording change. The guard before audioRecord.stop() tests getState() != STATE_INITIALIZED, which is backwards: a running recorder is never stopped, and an uninitialised one is. In addition, outputStream.write(buffer) writes the full buffer whatever bufferReadResult was, and when the target file exists the code calls dir.delete() rather than deleting outFile.

The fix is to give the native recorder one owner. The thread that creates audioRecord also releases it, in the finally block of run(), next to closing the output stream. stopRecording then only asks for a stop. If recording is true and the state is STATE_INITIALIZED, it calls audioRecord.stop(). It clears recording and sets stopRequested. release() calls stopRecording() instead of freeing the recorder itself. I could instead put locking around every use of audioRecord, but the single-owner approach is simpler and keeps the read loop free of locks.

The fields audioRecord, stopRequested and recording become volatile so the flags cross threads. stopRecording reads audioRecord into a local once before using it, because the record thread may null the field in its finally at any moment. Writing uses outputStream.write(buffer, 0, bufferReadResult), which is only reached when the result is positive and not an error code. The existing-file branch deletes outFile. The comment above the thread should say that the thread releases the recorder as it ends.

A test should feed a microphone that returns a read size that does not divide the buffer evenly, such as 798 bytes. It should record to a fresh file with a short limit and expect the normal "finished" result. The file length should then be positive and an exact multiple of 798. With the old full-buffer write that would almost certainly fail. The existing stop and duration tests still need to pass now that the thread releases the recorder.